When the activity starts, it restores the saved closed-captions on/off setting by looking up the preferences file name and key as raw string literals. The captions menu saves the same setting, so the two places can drift apart and the user's choice would quietly stop being restored. Startup should read the setting through the same names the captions menu uses, so the restored state always matches what the user chose.

Right now, at startup, EpixActivity opens shared preferences named "CLOSED_CAPTIONING_MENU_PREFERENCES_KEY" in MODE_PRIVATE. It reads the boolean "CAPTIONS_ON_KEY" with a default of false and commits that into app.posture().showCaptions. The captions menu page probably writes this same setting, and if it spells either string differently, or someone renames one later, the activity would always read false and captions would stay off after a restart. I want both places to share one definition. CaptionsPage in parts.menu looks like the owner of that setting, so I plan to reference CaptionsPage.CAPTIONS_MENU_PREFERENCES_KEY and CaptionsPage.CAPTIONS_ON_KEY and add the import. I still need to check that those constants exist and are public.

I also need to confirm that their values are exactly the current literals. If they differ, existing users' saved choices would be orphaned. The false default and the call to captionsAccessibility.load() stay the same. A test should save the captions-on flag the way CaptionsPage does, then start the activity and check that showCaptions comes back true. With nothing saved, it should come back false.